On the finding form, saving a resolve, accept, reject or delete while offline closes the form and reloads the list beside it straight away. That reload can run before the offline record is stored, so the list may still show the old state. Separately, toast messages from the form's view model can arrive off the main thread, or after the form has already been removed. Then the toast fails or crashes instead of showing. The list should reflect the offline action, and toast messages should appear reliably without crashing.

Today every button handler on the form goes through close() in the offline branch. close() resets currentPage to 1 on fragmentOne's headerListViewModel and calls fetchHeaderListsOffline() when there is no network. Then it removes the fragment. The offline save calls, such as saveNonConformityAcceptOffline(fragmentOne), receive fragmentOne. So they are probably expected to refresh the list once their write finishes. Reloading in close() as well races that write and can load the pre-save rows. I still need to confirm that each of the four offline save methods really triggers its own reload. If one does not, skipping the reload leaves that list stale.

I'd rather not drop the reload from close() altogether. Other paths call close() too, for example after a reject response from the server, and they still need the list refreshed. So I give close() a reload flag that defaults to true, and I pass false only from the four offline branches. Inside the run block the receiver is the view model, so a bare isNetworkAvailable() could resolve against the receiver instead of the fragment. I qualify it as this@FragmentTwo so the fragment's check is the one used.

For toasts, the getToastMessage subscription currently calls toast(requireContext(), it) on whatever thread emits. Emissions after an offline save, or after close() has removed the fragment, can come from a background thread. They can also come when the fragment has no context, and requireContext() throws in that case. I route it through activity?.let and runOnUiThread, using the activity as the context. The message is then dropped quietly if there is no activity, and it is shown on the main thread otherwise. The reject-response subscription still uses requireContext().

The view model needs matching fixes. Deleting should go through a delete path after pending uploads rather than a plain save. The progress-photo check should not count the empty slot that takes a new photo, since the first entry is that slot. A test should pin these down. A resolve with a photo by the assignee should end as "Resolved New" in the list with one progress photo stored. The creator should then see the accept and reject layout and accept the finding. Delete should remove the finding.